The subscription tests can't check the snackbar messages the screens show when something fails. Examples are a failed cancellation or a subscription that won't load. So the tests only prove the app stays on the screen, not that the user is told what went wrong. The tests need a simple way to read the snackbar texts currently on screen.

The shared test helper class already has small view helpers, such as the one that finds a view by id inside a list and asserts it exists. It has nothing for snackbars. A snackbar is attached somewhere under the activity's decor view, and a new test can't easily get hold of the Snackbar object. So I want a helper that starts from a root view and walks the hierarchy recursively. It collects the text of every TextView whose id is Material's snackbar_text, and for ViewGroups it descends into each child.

It returns a list, not a single string. Another screen's snackbar may still be animating out while the new one appears, so more than one can be present. Tests should then assert with hasItem that the expected string resource, such as the cancel-failed or load-failed message, is among them, rather than requiring exactly one. An empty list means no snackbar was shown, which tests can check too. The cancellation tests need the hamcrest imports, and the helper class needs ViewGroup, TextView and ArrayList.